The DNIe viewer shows every stored card holder's sex as "F", even for male holders. The card read stores the sex under jmulticard's gender name, but the front face expects the Spanish word "Hombre". The front face should show "M" for male holders.

DnieFront chooses between "M" and "F" by comparing dnieData.sex with the literal "Hombre". Anything else falls through to "F". The read probably stores the sex as the name of jmulticard's Gender enum, so "Hombre" never matches and a male holder is shown as "F". The fix is to compare against Gender.MALE.name. That ties the check to the same enum the stored value comes from, which is better than swapping in another hard-coded string. Any value other than the male name, including an empty or unknown one, still shows "F". Whether any other code stores "Hombre" is worth a quick look.

Other parts change alongside this. The viewer's CAN route shows InsertCANView with NavigationOrigin.DorraRex. The request flow's CAN screen clears the viewer flag. The Screens helper gains a way to type text. The activity test should store a DNIeDataModel with sex = Gender.MALE.name in encryptedPrefs under "dnieDataKey". It should then check that the text after the gender label is "M".